The view binders in the escan app cast every bound view to a widget type by hand, for example `(TextView) finder.castView(...)`. Each binder also imports the widget classes only to support those casts. That is redundant noise. The binders should assign the result of `castView` directly, and the now-unused widget imports should go, with binding behaviour unchanged.

In the CustomerView binder, `bind` looks up `R.id.name` and `R.id.number` with `findRequiredView`. It passes each result to `finder.castView` and casts that to `TextView` before assigning it to `mNameView` and `mNumberView`. The ResultActivity binder has a comment saying `castView` throws if the view is not the declared field type. That suggests `castView` already returns the field's type, probably through a generic return inferred from the assignment target, which would make the explicit cast redundant. I still need to confirm the `Finder.castView` signature is generic before relying on that.

I drop the casts rather than changing the field types, because the fields are typed correctly already. Once the casts are gone, the `android.widget.TextView` import is unused, so I remove it. `mFinishedView` is assigned straight from `findRequiredView` with no cast, so it stays as it is. The ReadingView, OrderView and ResultActivity binders need the same treatment, including their widget imports. ResultActivity keeps its `CompoundButton` import. A binding test should check that each field still gets the right `TextView` instance.